Across several activities and views, such as the appointment add screen, view lookups still wrap findViewById in explicit casts like (TextView) and (EditText). These casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up with no change in behavior.

In YuYueRiLiAddActivity's setup, typeNameTV, addressET, startTV, endTV and contentET are each assigned with an explicit cast around findViewById. The generic findViewById already infers its return type from the field being assigned, so these casts add nothing. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at the same assignment. Dropping the cast changes neither the result nor how a mismatch shows up.

I only remove casts where the result is assigned straight to a typed field. Inline uses such as ((TextView) findViewById(...)).setTextColor still need their cast, because nothing else supplies the type, so I leave those alone. The same cleanup applies to the info, settings, fund item, market change and margin trading classes. It probably relies on the compile SDK being at least API 26, which the engineer should confirm. A compile plus a quick launch of each screen is enough to check it.